Signing out while several accounts are signed in is not covered by any test. Only the single-account case is checked, where the app falls back to a guest. When the account in use is signed out and another account remains, the app should switch to that remaining account, keep only it in the stored list, and refresh the open accounts sheet. A test should lock this behaviour in.

The existing sign-out test in AccountSwitchTest signs in once and signs out. It then waits for the account manager's currentAccount to become a GuestAccount and for the You page to show its login button. That covers the last-account path but says nothing about what happens when a second account is still signed in. That path is easy to break: a naive sign-out could drop to guest, or leave the removed account selected. I want a test that signs in the regular user and then the admin, so the admin is probably the account in use. It then opens the accounts sheet from YouFragment and presses signOutButton.

I'll drive the real UI instead of calling the account manager directly. That way the sheet's own refresh is exercised too. After the click, the test should wait until currentAccount is an Account named "alice". It should assert that getAccounts() returns only "alice". Since getAccounts is probably a suspend function, I'll call it through runBlocking, which means a new import. Finally, the sheet's accountsContainer should shrink from 3 children to 2. I wait on it rather than asserting at once, because the list probably updates asynchronously. The sheet is found by the "AccountsDialogFragment" tag and must be resumed before I read its binding.